When the mouse hovers over the table header in the shop view, in the empty area to the right of the last column, a tooltip may still appear. A tooltip there is misleading. The header should show no tooltip past its last column, and a test should guard this.

This is a test-only change in the Swing test class. Whatever header tooltip logic the production code has, it probably resolves a column from the mouse position. Past the last column, columnAtPoint returns -1. If that value is not handled, the code may fall back to some column's tooltip or fail outright. I won't assume the production code is wrong. I'll pin the expected behaviour: a point beyond getTotalColumnWidth() yields a null tooltip.

The test takes the showing JTable's header and builds a MOUSE_MOVED event. The event sits at x equal to the total column width plus 5 and y equal to 5, so it is clearly outside any column while still in the header band. The test asserts getToolTipText returns null. It runs inside invokeAndWait to respect the EDT. It needs an import of JTableHeader. If the assertion fails, the header's tooltip override will need a guard for the no-column case.